The DAO constructors that take a DatabaseHelper name that parameter "httpHelper", and their Javadoc says the same. The name suggests an HTTP client rather than the database helper. Rename it so the constructors and their docs read correctly and don't mislead anyone reading or calling them.

Right now NewsPhotoRelationDao's constructor takes a DatabaseHelper called httpHelper. It passes httpHelper.getConnectionSource() to the BaseDaoImpl super constructor along with NewsPhotoRelation.class, and the @param tag repeats that name. Nothing about HTTP is involved. The name is wrong, probably because these constructors were copied from one another. The same mistake shows up in NewsPhotoDao, NewsDao, NewsReadDao, ServiceLinkDao, NewsRelationDao and NewsDetailDao, so I'll fix them all together and keep the naming consistent.

This is a rename of a local parameter only. The type, the order, the thrown SQLException and the super call stay the same. Callers pass arguments by position, so none of them need to change. I'll change the Javadoc @param in the same edit so it doesn't drift from the code. Behaviour doesn't change, so no new test is needed. Compiling and running the existing DAO tests, if the project has any, should be enough.